The background task that deletes a favorite's stored image names its work method and its completion hook after persisting an article, which is misleading and looks copied from another task. The names should describe deleting an image so that readers and subclass authors understand what it does.

Right now FavoriteImageDeleteTask's doInBackground hands its params to persistArticle, which reads params[0] as an image key and calls AppUtils.deleteImage on it. onPostExecute forwards the result to onPersisted, an empty hook that subclasses can override. The behaviour is a delete, but both method names and the hook's parameter name describe persisting, which is confusing next to the doc comment on persistArticle that already talks about deleting. I'll rename persistArticle to deleteImage, onPersisted to onDeleted, and its parameter to deleted. The bodies and the AsyncTask wiring stay as they are.

The new instance method shares its name with AppUtils.deleteImage. The call inside stays qualified with AppUtils, so it still reaches the static helper and does not call itself. Because onPersisted is a protected hook, I still need to check the project for any subclasses or anonymous instances that override persistArticle or onPersisted. An override under the old name would quietly stop being called. A test should check that executing the task with a key deletes that image and that onDeleted runs afterward.